The three preference rows in the donations page build their click actions under misleading local names. The composer's empty-slot sentinel is called `missionScope`, and the third row's remembered action is first called `isPro` and then `currentSet`. Someone reading this block would expect a scope, a boolean and a current selection, none of which it holds. The names should say what the values are. Behaviour must stay exactly the same.

Each row in this block follows the same pattern. It reads `composer2.P()` and compares the result by identity against `S.m_2.a`. If they match, it builds a `StateClickAction` from `onSettingAction`, `selectedState` and an index (0, 1 or 2), then stores it with `k0`. The comment above already says this: the value starts empty, the first pass creates the action, and later passes reuse it. The local holding `S.m_2.a` is called `missionScope`, yet it is only the "nothing remembered yet" marker, so I'll call it `empty`. In the third row the slot value is named `isPro` even though it is an `Object` that becomes a `StateClickAction`. I'll name it `remembered`. After the cast to `e6.a_2` it is named `currentSet`, but it is the click handler passed to `PreferenceItems.item`, so `onInstClick` fits better.

This is a local rename only. I won't pull the three repeated blocks into a helper. Each block sits between its own `a0` group call and `r(false)` with a distinct key, and merging them would touch composition structure that this cleanup should leave alone. The same sentinel variable still serves all three comparisons, so every use must be renamed together, including in the second row. No other files depend on these locals. Nothing about behaviour changes, so no new test is needed. A UI check that tapping each row fires its own index would still be worth running.